Tapping the event's image on the event details screen reveals the sticker area, but nothing fills it, so there is no picker to choose a sticker or photo from. The sticker picker needs to appear there on the first tap. Back should act inside the picker first, and close it only when the picker has nothing of its own to undo.

Today onImageClick only calls showStickers(true), which makes the sticker_holder container visible, and no fragment is ever put into it. onBackPressed hides the holder whenever it is visible, without asking whatever is inside. I'll add a StickerFragment to R.id.sticker_holder when the image is tapped, and only if findFragmentById finds nothing there. That way repeated taps, or a fragment restored with the activity, don't stack duplicates. I add it lazily rather than in onCreate because the screen is laid out by then and the picker's cost is only paid if the user opens it. I use commitNow so the fragment exists at once, before any back press or lookup.

For back, I fetch the fragment from the holder and call handleBackPressed. I only call showStickers(false) when the fragment is missing or returns false. That lets the picker consume back for its own state. A test should tap the image, idle the looper, and check the holder is visible with the tabs present. Picking a sticker should become the event's image and close the holder.